The bottom-sheet accessibility action that switches the sheet's state depends on a project-local callback interface from an `action` package and calls an unclear method `A` on `BottomSheetBehavior`. It should use the standard AndroidX accessibility command contract and the behavior's public state setter, so it builds against the real libraries and stays readable.

At present `SheetStateAction` implements `ViewActionCallback` from the local `action` package. Its `perform(View, ViewActionCallback.ViewActionInfo)` calls `behavior.A(state)` and returns true. The aim is to move the sheet to the stored state when an accessibility action fires. That intent is clear, but the interface and the single-letter method name are unclear. Neither matches the AndroidX or Material API the class otherwise imports. I am switching it to `androidx.core.view.accessibility.AccessibilityViewCommand`, which has the same `perform(View, CommandArguments)` shape that returns a boolean. I am also calling `BottomSheetBehavior.setState`, which is the public way to change the sheet's state.

The fields stay as they are, `behavior` and `state`, and the method still always returns true. Callers that register this command probably need to pass it where an `AccessibilityViewCommand` is expected, such as `ViewCompat.replaceAccessibilityAction`, so those call sites still need a look. A test should check that performing the command sets the behavior to the stored state and reports success.